The Robolectric tests each carry their own copies of small UI helpers. ServicesTest builds its own date-picker interaction with Calendar and defines its own private `type` for views. BillsFacilitiesTest keeps a separate private date-picker helper. This duplication means the same dialog-handling logic can drift between test classes. Date selection and typing into fields inside an arbitrary view should each live in one shared place, and every test class should use that one version.

Right now ServicesTest's pickTomorrow clicks the date row, casts the latest ShadowDialog to DatePickerDialog, builds tomorrow with Calendar, and calls updateDate with the zero-based Calendar month. It then taps the positive button and formats the expected text with String.format("%04d-%02d-%02d"), adding one to the month. The class also has a private type(View, int, String) that casts to TextView. BillsFacilitiesTest has its own private pickDate(LocalDate) that does the same dialog steps. AppDriver already offers type(Activity, …) and a dialog() accessor, so the pieces belong there.

I'll move pickDate(LocalDate) into AppDriver. It uses dialog(), which also asserts that a dialog exists. I'll add a type(View root, …) overload and have the Activity version delegate to it through the window's decor view. Then pickTomorrow shrinks to LocalDate.now().plusDays(1), pickDate, and tomorrow.toString(). LocalDate's ISO form is yyyy-MM-dd with zero-padding, which should match the old format string. I'm choosing LocalDate over keeping Calendar because the shared helper already takes LocalDate. It also removes the manual month ±1 juggling, which is the easy place to slip. The offset now lives only inside pickDate, as getMonthValue() - 1.

The AppDriver type casts to EditText rather than TextView. So callers in ServicesTest that previously went through the TextView cast need to target EditText fields. That probably holds, but it is worth a look. I'll remove the now-unused imports (DatePickerDialog, DialogInterface, TextView, Calendar) and the private copy in BillsFacilitiesTest. The existing assertion on tvDateNewVisitor still pins the formatted date, including month and year rollover at month end.